The parameter and local names throughout FileDataStore are numbered placeholders: path1, path2, file2, list2, bundle1, bundle2, size1, count1. They give no hint of their role. In createNode, path2 is really an archive password. In removeFileCache, the two paths are the old and new locations. Anyone reading or changing the rename, delete, copy or folder-size logic has to trace every call to learn which value is which, and that invites mistakes. Please give these names their meanings, with no change in behaviour. The class's public method signatures must stay compatible.

Today this class carries parameters and locals whose names say nothing. createNode takes path1 and path2 and hands them to ArchiveFactory.open. Only the role in that call shows that the second string is a password. removeFileCache(path1, path2) calls MediaScanHelper.removeMissingMedia on the first and MediaScanHelper.scanPath on the second, so they are really the old and new paths. setOption, deleteMediaRows, deleteSearchEntries and the deleteX helpers all take a single path1, which is just the path being cleaned up. traverseParallel and copyLabelFile take path1 as the source of a copy: it is the label row looked up before copying onto info. refreshStorageEntry's file2 is the file at its new location. In the rename branch, list2 holds the descendant search rows. The bundle2, size1 and count1 locals and addFolderSize's bundle1 hold a fresh measurement from StorageUtils.querySearchSizeAndCount.

The fix is renaming only. Every name becomes what the value does. In createNode, path1 and path2 become path and password. In removeFileCache, they become oldPath and newPath. traverseParallel and copyLabelFile get sourcePath, and addFolderSize gets folderPath. scanFolder, saveFolderInfo, setOption and the deletion helpers get a plain path. refreshStorageEntry's file2 becomes newFile and list2 becomes children. The measured bundle locals become measured, measuredSize and measuredCount. In saveFolderInfo, bundle1 becomes newBundle so it reads apart from the cached bundle next to it.

I could have added comments beside the old names instead. Names travel with the value into every use, though, while a comment only sits at the declaration. A broader cleanup, such as pulling out the repeated querySearchSizeAndCount-into-StorageEntry pattern, would mix a behaviour-bearing refactor into something that should be trivially reviewable, so I leave it.

I need to watch for collisions. In the rename branch a local newPath already exists next to oldPath. Naming the list children keeps that clear. In refreshStorageEntry, a local path already holds newFile.getPath(), so the parameter cannot be renamed to newPath without confusion. newFile avoids that. deleteMediaRows already takes context as a parameter that shadows the field. I keep that as is and only rename path1 there. The Javadoc on saveFolderInfo mentions path1, so it has to say path. The log string in saveFolderInfo already prints "path=", so its text stays the same.

Several methods carry @Override: createNode, setOption, traverseParallel, addFolderSize and scanFolder. Renaming parameters in Java does not change signatures, so implementers and callers are unaffected. Still, the interface declarations probably use their own names, and it is worth checking whether they deserve the same treatment later. String keys such as "all_children_size" and "all_children_count" must stay untouched, and so must the LIKE patterns built with "/%". Nothing else in the project should need to change.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a useful pin would be a rename test. Its children should have the old prefix replaced with the new one, and a sibling like /a/bc must not match /a/b/%. A second pin would be removeFileCache, so the old and new paths are not swapped during review: removeMissingMedia should get the old path and scanPath the new one.